The stream-end confirmation dialog, like other dialogs in the app, is built with single-letter calls and direct writes to fields on MaterialDialog.Builder, so nobody can tell what each line sets. It should read as plain, named dialog setup and behave the same.

Today showing the end-stream dialog first dismisses any earlier finishDialog. It then chains c, o and k on a TaggedDialogBuilder, sets the builder field M to true, and assigns a SingleButtonCallback to field w. That callback calls getPresenter().confirmToEndStream(). Finally it stores the result of p(). Judging by the string resources, these are probably content, positive text and negative text, a positive-click callback, and show. What M means is unclear, and I think it is autoDismiss, which I still need to check. Writing to fields also skips any logic the builder's setter methods would run.

I'll switch to content, positiveText, negativeText, autoDismiss(true), onPositive and show, keeping the dismiss-first step and the presenter call. Other dialogs move the same way, for example new MaterialDialog(builder) becoming build(). Tests should check that repeated close taps leave a single dialog, that the positive button ends the stream, and that cancel does not.